When the app shares something through the share_plus channel, the Dart side never gets an answer. The share call stays pending after the system chooser closes, so Flutter code awaiting the share result waits forever and never learns which app the user picked. The share should be answered once the chooser returns, with the chosen component (for example "com.chat/com.chat.Send"). It should be answered once only, and failed shares should still report their error.

Right now MainActivity builds the share result holder, v3.c_2(), as a local inside onCreate. It passes it to PluginTaskHandler and PluginDelegate for "dev.fluttercommunity.plus/share". The handler starts the chooser for a result, with request code 22643. The activity does not override onActivityResult, though, so nothing answers the pending MethodResult when the chooser finishes. I'm giving ShareResultManager an onActivityResult(requestCode). It checks for 22643 and flips callbackCalled with compareAndSet, so a late or repeated result cannot answer twice. It then replies with the component that SharePlusPendingIntent recorded and clears pendingResult. The activity has to reach that same instance, so I'm moving `shares` from a local in onCreate to a private field and forwarding onActivityResult to it. I'm not adding a second listener or a callback registry. The holder already owns the pending result, and one plain override keeps the route direct. The override only forwards requestCode. Result code and data don't matter, because the chosen app arrives through the broadcast receiver, not the result intent.

A test needs to send "share" through the channel with a reply callback and then fire the chooser broadcast. It should check that no reply has arrived yet. After that it should deliver the activity result and check for exactly one reply holding "com.chat/com.chat.Send". The old PluginTaskHandlerTest check on the started request code belongs at the activity level now. The StartApp example should print replies asynchronously.